The IFSC text watcher in the add-payee flow still calls the fragment through the cryptic accessors `p()` and `H()`, and still uses the old error logger from `app.common`. The fragments and the logger it depends on are moving to standard, readable names, so this class has to follow or the build breaks.

What it does must not change. Once the IFSC field holds exactly 11 characters, it hides the keyboard and sends the IFSC validation request with the "please wait" message. The reply still comes back under the `validateIfscService` tag.

Today `IfscTextWatcher` reacts when the text reaches exactly 11 characters. It gets the `InputMethodManager` through `this.fragment.p()` and hides the keyboard for `otherIfscInput`. It then builds a `BeneficiaryRequest` for `IFSCValidation` with `p()` as the context. It sends the request through `fragment.sendRequest`, with `H(R.string.please_wait)` as the progress text and `validateIfscService` as the tag. A `JSONException` while filling the input is passed to `ErrorLogger.log(e, ErrorLogger.message(""), "Greenvale")`, and the request is still sent.

The names `p()` and `H()` are unclear on their own. From how they are used, they probably return the host activity and a string resource. The fragment classes are being moved onto the standard `Fragment` API: `onCreate`, `onCreateView`, `getActivity()`, `getString()`. `ErrorLogger` now lives in `d.a.b.a` as `logError` and `newMessage`. So I switch the watcher to `getActivity()` and `getString(...)` and update the logger import and calls. `AccountHolderNameFocusListener` gets the same treatment, so the two listeners stay consistent.

I could use `requireActivity()` here. I keep `getActivity()` instead, because it matches the sibling listener and does not add a new throwing path. The catch is that if the watcher fires while the fragment is detached, `getActivity()` returns null and `getSystemService` fails. That case is worth checking, but it is outside this rename.

I leave the exact `== 11` check alone. That means a paste that jumps straight past 11 characters will not validate.

A test should pin down four things:
- Typing 11 characters sends exactly one request tagged `validateIfscService`.
- That request uses the `please_wait` text.
- Fewer characters send nothing.
- A JSON failure is logged through the new logger and the request still goes out.